On the course detail screen, the buy, customer service, school, school phone and location buttons respond even when the course details never arrived, for example when the server cannot be reached. Tapping them then probably crashes or opens another screen with empty data. Until the course has loaded, these buttons should do nothing, so a failed or slow load never leaves the user on a broken screen.

The detail activity takes a courseId from the intent, shows the gray loading overlay (rl_loading_gray) and asks the server for the course. The click handlers for tv_buy, ll_service_bottom, ll_school_bottom, iv_school_phone and rl_Location probably read fields of the loaded course object directly, such as price, school, phone number or coordinates, to start the next screen or dial. If the request fails, the overlay still goes away and the buttons stay live, but the course is null. A tap then either throws or starts an activity with missing extras. I still need to check each handler to confirm which of these happens. My fix is one guard in the shared click path: if the course has not loaded, return without doing anything. I prefer this to disabling each view and re-enabling it later, because the load has several success and failure paths and it would be easy to miss a view on one of them. I also need to check that the phone and location handlers do not reach into a nested school object that can still be null after a successful load.

For the test, I log in, point the environment at 127.0.0.1:1 so the request must fail, and wait until the overlay is GONE. Then I tap every one of those buttons and assert that the shadow activity has no next started activity. If nothing throws and that assertion holds, the guard works.